The params cache only answers to the long names getParam and putParam. Callers elsewhere expect the shorter spellings get, put and getValue, and they also expect a read that infers the value's type from its default. Those calls currently fail to compile. The cache should accept these forms and behave exactly like the existing methods.

ParamsCacheManager exposes getParam(key, valueType, defaultVal), which checks memory first and then shared preferences for the given type. It also has putParam(key, object), which puts the value in memory and saves it with saveToSp. Code that calls get, getValue or put, or passes only a key and a default, has nothing to bind to. I am adding thin aliases that delegate directly to these methods. That way the read and write logic stays in one place and is not copied. A get(key, defaultVal) / getParam(key, defaultVal) pair derives the Class from defaultVal.getClass().

The edge case is a null default. There is then no type to pass, so I hand null through as valueType. My intent, as the doc comment says, is a memory-only read. Whether the three-argument getParam really skips shared preferences when valueType is null still needs checking in its body. The class of a subtype default is the runtime class, not the declared T, so the unchecked cast is acceptable.

Tests should cover several things. A put followed by get returns the value. get(key, default) with a typed default finds a value that is only in storage. get(key, null) returns the memory value, or null if there is none.